The preferences-backed key-value store does not build cleanly. It refers to a Gson exception under an unclear name and imports BleError from a package it no longer lives in. Its get also returns a raw Object, so every caller has to cast. Reading a stored object should compile, give back the requested type directly, and still report malformed JSON as a StoreException.

Right now PreferencesStore.get takes a raw Class and returns Object. It checks availability, raises BleError for a missing key, and parses the stored JSON with Gson.fromJson. It catches an exception type named q_2, and that name is unclear; Gson's parse failure for bad JSON is JsonSyntaxException, so that is what the catch should name. The BleError import points at app.ble, while the error class now sits in the errors package. I can either keep the raw signature and have callers cast, or make get generic as <T> T get(Class<T> type, String key). Gson's fromJson already returns T for a Class<T>, so the generic form costs nothing, and the cast moves out of the callers.

The KeyValueStore interface has to carry the same generic signature, and other implementations probably need updating to match. Callers that cast the result can probably drop those casts, but that still needs a look. A test should check three things: stored JSON comes back as the requested type, malformed JSON raises StoreException with the JsonSyntaxException as its cause, and a missing key still raises BleError rather than StoreException.